The Notifier in the event producer no longer matches the rest of the code base. The JSON and XML JAXB context classes it imports have moved to other packages. The local registry lookup it calls, which finds a notifier client by its address, goes by a different name now. Because of this the class does not compile. On top of that, callers have to pass an explicit refresh flag, or a full argument list, just to publish a payload on a topic. I want the Notifier to build against the current packages and registry. Common sends should need only a payload and a topic, optionally with a context map or a consumer list, and should not refresh.

At present the Notifier imports JSONJAXBContext from a marshaller.json package and XMLJAXBContext from a marshaller.xml package. The new helper code elsewhere now imports XMLJAXBContext straight from fr.belmerix.gind.marshaller. The JSON context probably lives under commons.utils.jaxb, so the imports have to follow. In the delivery path, the branch that handles a consumer which is not served locally first asks LocalRegistry whether a notifier exists for clientAddress. If one does, it casts that notifier to AbstractNotifierClient and calls notify on it directly, logging the send with mode "local". The registry method it relies on, findNotifierByAddress, is now findNotifier. I'll rename both calls and keep the null check, the cast, and the debug log exactly as they are. I should still confirm that findNotifier takes a String address and returns something castable to AbstractNotifierClient.

On the API side, the only entry points I see take a refresh Boolean. The simplest fix is to add overloads that delegate to the full five-argument sendNotificationOnTopic: payload plus topic; payload, topic and context; and payload, topic, eprs and context. Each passes null for whatever is missing and false for refresh. This follows the existing four-argument overload, which already delegates with null eprs. I prefer it to changing the existing signatures, which would break callers that pass refresh explicitly. One hazard is overload ambiguity. The three-argument form takes a Map and the four-argument forms take either (Map, Boolean) or (List, Map), so the parameter types differ. A literal null in the third position, though, might not resolve cleanly, which callers should keep in mind.

Tests should check that each new overload reaches the same consumers as the full call with refresh false, and that a null context or null eprs is handled the same way as before. They should also check that a consumer registered as a local notifier in LocalRegistry receives the Notify through findNotifier.